Several names in the message-canvas and session code say the wrong thing, which makes the screen flow hard to follow. The integer set by onCommand is called keyState, but it records the page's state (showing, waiting for a response, repeated login, refused verification). The boolean set from whether the app has a host canvas is called useSecondaryAction. The callback fired after responses are processed is called startResponses. This should be a pure rename with no change in behaviour.

Right now the MessageCanvas field keyState only ever takes the value onCommand passes in. The comment on onCommand already lists those values as page states: 0 shows the page, 1 waits for a response, 2 follows a repeated login, 5 follows a refused verification. GameSession reads the field to decide whether to call onCommand(1), and passes it through to onMessage. It has nothing to do with keys, so I am renaming it pageState. The boolean useSecondaryAction is set in ClientScreen from app.canvas != null. GameSession, MBoxCore and MessageCanvas use it to decide whether to hand work to the main screen: clearPage, endPage, applyResponses, the onSecondaryAction call, and skipping saveSettings. What it really says is that the screen goes back to a host canvas, so returnsToHost fits. PacketSender calls startResponses after processResponses, and what that method does is finish up: it sets dataReceived, clears responses and applies the tables. endResponses describes that.

I am keeping each rename to a name change only. I am not merging or restructuring anything, such as folding the returnsToHost checks together, because behaviour has to stay identical. Every use has to be renamed in the same step: the field declarations, ClientScreen's constructor and onCommand, and the MBoxCore and PacketSender callers. Any other implementer of the listener interface probably needs the method renamed too, and I still need to look for those. The code should compile cleanly afterwards. A test should confirm that the response flow and the onCommand(1) guard behave exactly as before.